Tab-visit analytics in the main page's destination click handler go through an opaque helper that takes six repeated string arguments, so it is unclear what gets recorded. Home and "mine" tab visits should be reported as plain named events through the app's regular analytics SDK.

Right now DestinationClickHandler navigates to the chosen tab, then calls com.google.android.gms.measurement.internal.a_2.b. It passes the label "访问首页" or "访问我的页" several times, mixed with "event" and "<this>". That helper has an unclear name and an unclear contract, and the same pattern is being replaced in the login, register and pay flows. I want one call style across the app: MobclickAgent.onEvent with ApplicationHolder.application as the context and the label as the event id. I am keeping the labels exactly as they are so existing dashboards still line up. I am not wrapping this in a new helper, because the other call sites already call MobclickAgent directly.

The branch logic stays the same. A route equal to MainTab.HOME.route logs the home event. Any other route logs the "mine" event. So if a third tab is ever added, it will be counted as "mine". That is not new, but it is worth knowing. Using the application context means the handler still needs nothing passed in except the holder. A test should check that each tab click triggers exactly one onEvent with the matching label, after navigation.